When a watch downloads its own firmware update, a connected phone companion gets no running progress. The watch's notification advances, but the phone's software-update screen stays still and cannot show how far along the download is. The phone should receive each new download percentage as the watch reports it, while the companion link is up. The watch keeps no time estimate for this download, so the phone should be told the remaining time is unknown rather than given a made-up value.

In IDMFumoExecutorDownloadInProgress, the download loop already has a throttled point where progress moves on. It checks against shown[0], records the new percent there, stores it in DownloadProgressInfo, and updates the watch-only indicator through IDMUINotificationManager.idmSetIndicatorOnlyWatch. Nothing at that point reaches the phone. The companion therefore never learns about progress on a download the watch runs itself, even though the class already uses MessageSender and StartDLMessage to tell the phone the download has started.

I'll send a DownloadProgressMessage at that same point. It goes through IDMUIManager.idmSendToCompanion, which is also what the dialog and activity forwarding uses. That helper checks NetworkUtil.isCompanionConnected before it builds a MessageSender, so the loop doesn't need its own connectivity check, and when no phone is present the call does nothing. Placing the call inside the existing change-of-percent branch means the phone gets one message per percent step and not one per chunk read, matching how often the notification updates. The message needs a remaining-time value, and this download tracks none, so I pass -1 as "unknown" and note that in a comment. The phone side probably needs a look to confirm it treats -1 as unknown and doesn't display it.

A test in the style of WatchMessagesTest should connect a fake phone, run a watch-side download, and check two things. The phone should receive progress messages whose percent values match what the notification shows, with time -1. With no companion connected, no sends should happen.